The notation screen's scroll settings for bought scores should persist in the shared app database. That covers delay, speed, the marker line, scroll tracks and the chosen notation type. Existing installs already have the database at version 1, so they need the new tables when they upgrade. Fresh installs need them too.

Right now the database helper is at DATABASE_VERSION 1. onCreate only builds the course table and the video download table, and onUpgrade is empty. The notation activity is moving from GuitarDetailsDbManager to a DAO that reads and writes scroll info, track and piano-type tables through DatabaseProvider.getDatabase(). Those tables have to exist in this database. If I only add them to onCreate, a user upgrading from version 1 never runs onCreate again, and their first query would fail on a missing table.

So I bump the version to 2. I put the three CREATE statements in one helper and call it from both onCreate and onUpgrade. The statements use "create table if not exists", so calling them from the upgrade path is harmless even if a table already exists. I don't drop or recreate the download tables, which keeps existing download data intact.

I should test two cases. First, a fresh install creates all five tables. Second, a version-1 database opened with the new code gains the three scroll tables and keeps its download rows.